Code that uses the text editor screen's view binding casts `binding` to `TextEditorBaseBinding` at every access, even though the fragment is already typed with that binding. The repeated casts make simple UI updates hard to read. The editor code should use the typed binding directly, with behaviour unchanged.

In this typing task, each tick writes a growing substring of the result's `text` into `contentEdit`, moves the selection to the end and reposts itself after 100 ms. Every access goes through `((TextEditorBaseBinding) owner.binding)`. `IxvoToFragment` extends `BindingFragment<TextEditorBaseBinding>`, so `binding` is probably already declared with the generic type. If so, the cast does nothing at runtime and only adds noise. I will drop it and use `owner.binding.contentEdit` directly. The `VideoResult` cast on `result.getData()` stays, because it is a real narrowing.

The same pattern appears in the correction typing task, the fragment's setup code, and several click dispatchers and listeners. I need to change them together so the codebase is consistent. Before relying on this, I still need to check that `BindingFragment` exposes `binding` with its type parameter and that it is reachable from these classes. If it is not, the uncast calls will not compile.

Behaviour must not change: text is still revealed one character at a time, `textUpdating` is still set on each tick, and the selection is still placed at the end. A test of the typing animation should confirm that the edit text ends up equal to the full `text` with the cursor at its length.